The ordering clerk's main screen (role mdb_dinghuoyuan) has only two tabs, 首页 and 数据. A clerk cannot place an order or open their personal centre from it. It should also have an 订货 tab and a 我的 tab. 订货 opens the purchase (采购) screen for shops in the voucher flow and the order bill screen for everyone else. 我的 shows the personal centre. Pull-to-refresh should work on the new tabs too. The "/main/person" route, used by the store name and shop icon of the scene home, should open this same screen already on 我的.

Right now `StandardMainActivity` creates `StandardHomeFragment` in its setup, shows it straight away with `showFragment(homeFragment)`, and then attaches itself as the `RadioGroup` listener. `onCheckedChanged` handles only home and data, and builds the data fragment on first use. `onRefresh` calls `homeFragment.refreshIfVisible()` with no check and the data fragment's refresh if it exists, then clears the spinner. The class comment also describes only 首页 and 数据.

The order tab needs two variants. I keep a single `orderFragment` field typed as `Fragment` and fill it on first selection: `VOrderFragment` when `UserConfig.isVoucherFlow()` is true, `DOrderFragment` otherwise. That is the same choice the standalone fast-purchase screen makes. The flow is read once, when the tab is first opened, so a mid-session flow change would keep the old fragment. I think that is acceptable. `onRefresh` then dispatches with `instanceof` to each class's `refreshIfVisible`. I still need to confirm both fragments expose that method and behave like the home and data versions, where a hidden tab reloads when it is next shown. The layout also needs `rb_main_order` and `rb_main_person` buttons in `rg_main_tab`, which I have to check or add.

For 我的 I reuse `PersonFragment`. It is a lazy fragment that loads only once told it is visible. Here it sits in a show/hide container, not a pager, so nothing would ever send that hint. I call `setUserVisibleHint(true)` right after constructing it. On refresh I call `refreshUserInfo()` only when the fragment is visible. This differs from the other tabs: a hidden 我的 tab will not reload by itself when shown again.

The route "/main/person" is the harder part. I could give `PersonFragment` its own bare host activity, but it needs this main screen as its host. So the personal-centre activity becomes a subclass of `StandardMainActivity` that only chooses a different start tab. To allow that, I drop the hard-coded `showFragment(homeFragment)` and add a protected `getStartTab()` that returns `rb_main_home` by default. Setup checks that tab and then calls `onCheckedChanged` directly, before attaching the listener. Attaching first would rely on `check()` firing the callback and could run it twice. Checking after attaching would also skip showing anything if the button was already checked. Calling it explicitly keeps the visible fragment and the checked button in step.

That change creates a new edge case. `homeFragment` is still constructed eagerly, but if the screen opens on 我的 it is never added. `refreshIfVisible()` on a detached fragment may touch views that do not exist. So `onRefresh` now guards the home call with `isAdded()`, and the comment notes that a tab never shown loads when first shown. The data, order and person fragments are null until first selected, so their null checks, or the `instanceof` checks for the order fragment, already cover that case. The class comment needs updating to list all four tabs.

Tests should check the following:
- Starting the plain screen checks 首页 and shows the home fragment once.
- Starting the personal-centre subclass checks 我的 and shows `PersonFragment`, which has received the visible hint.
- Pulling to refresh on 我的 before home was ever shown does not fail and ends with refreshing false.
- The 订货 tab creates `VOrderFragment` under the voucher flow and `DOrderFragment` otherwise, and reuses that instance on later selections.
- Switching tabs back and forth does not create duplicate fragments.